The trample (点踩) result handler in the service child list does not fit how the list is built today. It reaches the activity, the voted item and the row views through an owner object whose type, BMServiceChildListActivity$HotListAdapter$3, is unclear and does not match what the click code hands it. The trample vote button cannot be wired up cleanly. After a trample succeeds, the handler should show its toast, update that row's trample count and disable the row's vote controls, just as the praise handler does.

Today TrampleHandler keeps one field, owner, typed as BMServiceChildListActivity$HotListAdapter$3. All of its work goes through that field. It uses owner.adapter.activity for the toast context, owner.poiItem for the count and owner.holder for the row widgets. On the adapter side, the trample click code runs inside a listener in the activity and calls new TrampleHandler(this). There, this is probably the listener itself, not anything carrying an adapter, item and holder. The odd owner type is unclear. Either way, the handler depends on a container shape that the caller does not really provide.

The handler only ever uses three things: a Context for the toasts, the item whose count changes, and the ViewHolder of the row. So I'll pass those in directly as activity, poiItem and holder, and store them in final fields. Another option is to keep an owner object and create a proper class that bundles the three. That just rebuilds the indirection I'm trying to remove. PraiseHandler has the same problem and should get the same three-argument constructor, so the two stay in step. Both call sites then pass BMServiceChildListActivity.this, poiItem and holder. Since a new handler is made per click, each one holds the row it was created for.

The item type is InspectOverlayItem, which needs an import. The current call getTrampleCount() probably doesn't match the accessors on that type. The praise side reads getPriority(), and for trample I'll read getFlag(). That accessor mapping still needs a check against InspectOverlayItem before I rely on it. I'm not changing the behaviour otherwise. On what 1, the text is built as "(%d)" from getFlag() + 1 before adjustCount(-1) runs. Then the four clickables are disabled, praiseIcon is reset to good_normal and trampleIcon is set to bad_clicked. On what 0, only the "点踩失败！" toast shows.

A test should pin down a few things. For what 0, only the failure toast appears and no views are touched. For what 1, it should check three results: the trample count text is "(n+1)", where n is the flag value read before adjustCount(-1); all four controls stop taking clicks; and the icons end up good_normal and bad_clicked. It should also check that the toast uses the activity passed in.